The action that deletes, dissolves or kicks from a club room keeps the room in a shared holder whose field is named `pattern`. The flag holders next to it, such as `primary`, use `value`. The mismatch makes the room holder read like a matcher rather than a plain mutable slot, and it invites mistakes. The room holder should use `value` like the others, so that every read and the refetch write-back go through one consistent field. Behaviour must not change.

Today `ExecuteAction` casts `this.entry.pattern` to `PremiumLobbyV2Room` to get the room id. It does this in three branches: `deleteTable` when `forced`, `forceDissolve` when `recursive`, and the kick path otherwise. When something fails and `forced` is set, it calls `fetchRoom` on the same id. Any `Throwable` from that refetch is absorbed. If the result is a `ClubLocalRoom` rather than a `ResultFailure`, it writes `toRoomState()` back into `entry.pattern` so callers see the current room. It then sets `primary.value` from `canDeleteTable`, and clears `secondary` when deletion is no longer allowed. The name `pattern` is the odd one out, since the flags beside it are already read and written through `value`.

I'll rename the holder's field to `value` and update every access here: the three id reads, the refetch id, and the write-back. I won't keep `pattern` as an alias next to `value`. Two fields would split the state, and a write-back to one would go unseen by readers of the other, which defeats the refetch's purpose. The holder type itself, and any other code that reads or assigns its field, probably needs the same rename; I still need to check those places so nothing keeps using the old name.

Nothing about control flow changes. A kick without a player still rethrows without a refresh, and a failed refetch still lets the original exception propagate. A test should drive the forced failure path. It should assert that after the refetch the caller reads the new room state through the holder, and that `primary` reflects `canDeleteTable`, with `secondary` cleared when that is false.